The preference helpers the overdraft payment screen reads from have moved to property-style access, so the pay-overdraft presenter no longer matches that API. It should build against the reshaped helpers with unchanged behaviour. The debt or overdraft amount shown and charged must stay the same, and the cents price must still be computed without integer overflow.

Today the presenter seeds `debtId` from the first entry of `UserSettingsPref.getFallbackDebts()`, using an empty id for overdraft mode. The lazy `overdraftAmount` picks `fallbackDebtsAmount` when `debtId` is non-empty and otherwise takes `getUserAccount().overdraftBalance`. `selectOverdraftPayment` widens the amount to Long and multiplies by `PaymentsUtil.CENTS`. The preference objects now expose these values as properties: `fallbackDebts` and `userAccount` here, and `promotionCodes` in the car-search presenter. So the getter calls have to become property reads. I could keep Java-style getter wrappers alongside the properties, but that would give every caller two spellings. The pay-overdraft interactor already switches to the property form, so I'll match it.

I'm also making the CENTS operand explicitly Long. `fareControlSuggestDelay` now needs `.toLong()` elsewhere, which suggests these constants may now be plain Int. Kotlin's `Long * Int` still yields Long, but stating the widening on both sides keeps the overflow guarantee obvious whatever CENTS ends up typed as. Nothing else should change: the lazy amount is still computed once, and a later `setDebtId` still doesn't alter it. Tests should pin down that `overdraftAmount` returns `fallbackDebtsAmount` when fallback debts exist and `overdraftBalance` when none exist. They should also check that a large amount gives the correct Long cents value.